The lazy value provider in the ads callbacks package still builds its settings keys directly with the androidx DataStore preferences API. It also resolves its key names and bundle argument names through the old `app.util2.AppUtils.decodeText` helper. Neighbouring providers are moving away from that API. This one should follow, so key creation no longer depends on DataStore. The provider should plug into the project's common action contract rather than a bare function type. Every id must keep producing the same kind of value it does today, so existing callers keep working.

Right now `LazyProvider` implements `() -> Any?`, and its `invoke` switches on `id`. Ids 8, 11 and 12 build `Preferences.Key<Any>` and ids 9 and 10 call `booleanPreferencesKey`. Each of them gets its name from `app.util2.AppUtils.decodeText("", "")`. Id 5 uses the same helper for the two string argument names it puts on the `PhotoListFragment` bundle. The DataStore imports exist only for those five branches. That is the coupling I want gone: the file pulls in DataStore just to make key objects.

My plan is to route the typed keys (8, 11, 12) through the config layer's `ConfigEntry.ConfigValue<Any>`. The two boolean keys (9, 10) go through `ConfigParser.parse`. The name lookups switch to the shared `Strings.decode`, keeping the same arguments. `LazyProviderB` does something similar but uses `ConfigParser.entry` and `ConfigEntry.Key`. I still need to confirm that `parse` and `ConfigValue` give the same shape of object that whoever reads ids 8–12 expects. If they don't match, I should line this file up with that one.

I also want the class to implement `Action<Any?>` rather than the raw function type. I need to check two things about `Action`: that it declares an `invoke(): Any?` that the existing `override operator fun` satisfies, and whether it still counts as a `() -> Any?`. Any call site that passes a `LazyProvider` where a function type is expected needs a look.

Ids 0–4, 6, 7, 13 and the `else` branch are untouched. A test should call each id and check the runtime type. It should confirm that ids 9 and 10 still yield boolean-style entries and that 8, 11 and 12 yield untyped ones. It should also check that id 5's fragment still carries two string arguments, and that id 13 and an unknown id both return a `RectF`.